The order operation screen (approve, reject, handle, confirm) refers to its stream, reactive and image-compression libraries through short, unclear names, such as a class called `e_2` with methods `C0`, `A`, `f` and `b`, and reactive calls spelled `J`, `A` and `a`. Nobody can tell what the title lookup, the photo-upload pipeline or the submit step does without tracing those names. The code should use each library's normal public API, so that the screen is readable and maintainable like the other order screens. The behaviour of every step must stay exactly as it is now.

Today the screen does three things through these unclear names. When it is not rejecting, it takes the first entry of `orderInfo.getTasks()`, falls back to a fresh `OrderNodeInfo`, and uses its activity name for the button and the title. For a photo, it compresses the file on a callable, chains the upload, runs the work on an IO scheduler, delivers results on the Android main thread, and registers the disposable in `onSubscribe` before showing progress. In `submit()` it again reads the first task, with a default, to get the activity id, and separately reads the first task's id for `setTaskId`.

The fix is a faithful one-to-one mapping onto the libraries' real API, not a redesign. `e_2.C0(list).A().f(x)` reads as first element or a default, which is `Stream.of(list).findFirst().orElse(x)`. The trailing `.b()` unwraps the optional, so it becomes `get()`. On the reactive side, `g_2.s` creates from a callable, `n` flat-maps, `J` is `subscribeOn`, `A` is `observeOn`, and `a` subscribes an `Observer`. `h.a.n.b` is the `Disposable` type and `h_2` is `ObservableSource`. The Luban builder's `i(path)` becomes `load(path)`. I use `Schedulers.io()` and `AndroidSchedulers.mainThread()` because `OrderActivity` already observes on `AndroidSchedulers.mainThread()`, so the screens will read alike.

I could rewrite the first-task lookups with `java.util` streams or a plain index check. That would quietly change the null and empty behaviour, and the other order screens use annimon `Stream`, so I keep that library. I also keep `uploadPhoto` returning a raw `ObservableSource`. Parameterizing it is tidier, but it touches the flatMap's inferred types, and that is outside this change.

Edge cases I carry over as they are. `Stream.of` on a null task list fails immediately, and `getComments()` on the detail screen has the same non-null assumption. In `submit()`, the `orElse(new OrderNodeInfo())` default protects the activity-id lookup but not the `findFirst().get()` used for the task id. An empty task list still makes that call fail. I am not changing that here, but it needs a look afterwards. The `tempFiles` one-element holder and the original-photo cleanup keep their current order, because I only rename calls around them.

The same renaming belongs in the sibling screens, so that nothing still imports the unclear classes. `OrderAssignActivity` needs its observer, schedulers and forEach calls converted, and its checked-user set becomes an `ArraySet` that still depends on `TreeInfo` equality. `OrderActivity` and `RepairDetailActivity` need Glide's `RequestOptions().optionalCenterCrop()` in place of `f_2().Z()`, and the chip code uses `getColorStateList` and `check`. Once everything is converted, I should search the project for the old package prefixes and make sure none are left.

Tests should pin down the behaviour that must not move. The title and button text must come from the first task's activity name. Submitting must route to the handle or confirm endpoint based on `activityId`. The submitted task id must be the first task's id. A missing remark must still be rejected when rejecting or handling. Photo compression and upload must run off the main thread, with `onSubscribe`, `onNext` and the other callbacks on the main thread, and the disposable must still be tracked through `markDisposable`.